Fire-and-forget background work in the download manager (the cleanup of unused cache spans, download error reports, download-start statistics and the download-limit statistic) is launched on a different IO context than the one the rest of the app is moving to for this kind of work. Elsewhere the app is standardising on one way of building a detached IO scope. The download code should follow that same convention, so that every detached background task in the app runs on a single, consistent IO context and is easier to reason about and maintain.

Today `SeriesDownloader` starts five detached jobs through `GeneralUtils.createContextScope(AppCoroutineContexts.ioContext)`. These are `RemoveUnusedSpansCoroutine` at start-up, `DownloadErrorReporter` when an episode exists for a failed request, the two `download_start` statistic launches (one for a batch, one per group only when `hasGroupEpisode` is false), and `sendLimitStatistic`. None of them is awaited. Across the codebase, the same sort of fire-and-forget launch is now being settled on `createContextScope` with `AppCoroutineContexts.ioContextBare`. That includes the ad click reporting, the player event logger, the logout and session-clear paths, and `MainActivity`'s background writes. The download manager is an odd one out, along with `SearchCollectionCoroutine`, whose ad report still uses `ioContext`.

The fix is narrow. I keep `createContextScope` as the scope builder and swap the context argument to `ioContextBare` at each of the five sites. I won't switch to `newScope`, `createScope` or some other factory, because the sibling call sites are converging on `createContextScope`, and mixing builders is exactly the inconsistency I'm trying to remove. I'm assuming `ioContextBare` is still an IO-backed context, probably without whatever extra elements `ioContext` carries. I still need to confirm what `ioContext` adds, for example an exception handler or a job. If it installs a handler, uncaught failures in `DownloadErrorReporter` or the statistics blocks might surface differently afterwards, and that would decide whether these blocks need their own try/catch.

The conditions stay as they are. The batch branch still reports once, and the per-episode branch still reports only the first episode of a group. A test should pin that down: re-adding a recorded group sends nothing, and a batch sends exactly one `download_start`. It should also check that `RemoveUnusedSpansCoroutine` and the error reporter still run off the main thread, and that a thrown exception inside one of these launches doesn't crash the download loop.